The score-binding code for the second and third cells of each statistics row casts each score entry to JSONObject even though the list already yields that type. The redundant casts trigger IDE/lint warnings and clutter the adapter. Remove them without changing behaviour.

In getView, when displayItem2 or displayItem3 is set, the adapter reads user.scores at position * 3 + 1 or + 2 and casts the result to JSONObject before reading "score". Those casts only compile away cleanly if scores is declared with JSONObject elements. That is probably the case, but I will confirm the declaration on the user type first. If it were a raw list, dropping the cast would break the build instead of tidying it. The first item's branch probably reads the list the same way, and I will check it too.

This is part of a wider sweep removing redundant casts elsewhere, so I keep it mechanical. Indexing, optString, the Integer.valueOf threshold and the text-size logic stay exactly as they are. There is no behaviour to test beyond a clean compile and the statistics grid still rendering the same scores and sizes.